The parking-time checks use confusingly named fields: the lower bound is called an "ignition" value and its source a "jetting reading," although it is really the previous task's date-time. The start-task pickers also parse the previous task's remarks as that date. All pickers should enforce the same previous-task date-time bound under clear names.

Right now StartTimeSetListener and EndTimeSetListener parse previousJettingReading into ignitionMillis on every pick. loadOldTaskData fills previousJettingReading from getLastTaskDateTime(), or with an empty string. validateParkingTime and EndTimeSetListener then warn when ignitionMillis is greater than selectedMillis. So the value is the previous task's date-time, and the names hide that. StartTaskTimeSetListener and StartTaskAltTimeSetListener already store the same kind of bound in minParkingTimeMillis, but they parse previousTaskRemarks. That is probably free text, so the parse likely fails and the old bound stays.

I'd rename rather than add a parallel field. ignitionMillis becomes minParkingTimeMillis and previousJettingReading becomes lastTaskDateTime. The start-task listeners then read lastTaskDateTime too. The local Date variables, comments and the loadOldTaskData doc change with them. I still need to check that whatever activity backs the start-task listeners declares and fills lastTaskDateTime. When the string is empty, the parse throws, the trace is printed and the earlier minParkingTimeMillis stays, which may be 0. A test should pin two things: a time before the last task's date-time shows the select_valid_date_time toast, and an empty lastTaskDateTime does not change minParkingTimeMillis.